The countries map screen no longer builds against its view model. It asks MapCountriesViewModel for the selected location, the opt-in and rating results, tutorial, friends-dialog and changelog state, visit toggles, filters, zoom, permissions, pictures and migration under names the view model does not offer. It also gets the pictures back as an untyped list. The screen should work with the existing view model logic unchanged: the same state objects, the same repositories, and typed pictures. When the map opens, it should also get the first-run tutorial, friends dialog and changelog checks it expects.

MapCountriesViewModel already holds everything the countries map needs, under its own names. Selection lives in selectedClusterItem. Opt-in results go to optinsResult and notAcceptedOptinsState, and saveRating reports into ratingState. updateEmptyState fills emptyState, and refreshPlatformState fills platformState from applicationRepository.isFriendsTutorialDismissed. The work itself is done by updateCountry, updateTerritory, updateUsaState, getCountryByCode, getVisitedCountries and runMigration. The fragment asks for all of this under different names, such as selectedLocation, reviewResult, tutorialShown, setCountryVisited, getCountries and migrate. getPictures returns List<*>, so the adapter cannot take the result as pictures without a cast.

I won't rename the existing members. Other code probably depends on them, and a rename would spread far. I'll add thin members under the fragment's names instead. Each state property is a getter that returns the existing MutableState, so there is still one source of truth. A value the fragment observes through tutorialShown is the same object updateEmptyState writes to. Functions simply delegate. getPictures gets the real element type, with an import of the domain Picture. Its behaviour stays the same: a null location code still throws before any lookup.

Some state has no existing home: the changelog flag, whether the changelog dialog is open, where the selection came from, and the show-distance flag. These are new plain members. The ones the fragment only reads have private setters and explicit setter functions. Zoom level, the initial flag and the pending-change flag are existing properties. Adding getZoomLevel, setZoomLevel, isInitial and setHasPendingChange clashes with their JVM accessors, so those functions get distinct @JvmName values. A few delegations pair names whose meaning I want to check rather than assume. setShareDisabled passes its argument straight to setTrackingEnabled. isPermissionAsked and setPermissionAsked map to isFirstLaunch and setSyncEnabled. setFriendsDialogShown maps to setNotificationsEnabled. isSharingEnabled maps to isLoggedIn, which reads isSharingCountryNotification.

The fragment expects the tutorial, friends-dialog and changelog state to be ready when it opens. So an init block calls updateEmptyState and refreshPlatformState and sets changelogShown to false. The changelog dialog then shows only what this version has not shown yet. Per its comment, updateEmptyState also marks the tutorial shown, so the work happens once per view model rather than on every fragment view creation. Order matters here. Kotlin runs property initializers and init blocks in declaration order, so the init block must come after changelogShown and after whatever updateEmptyState and refreshPlatformState touch. Placing it at the end of the class covers that.

Other pieces must line up too. startStorageSync calls pictureRepository.syncAll(syncRepository), the same store call the activity-side synchronizer makes. The fragment's other renames belong to other files, as do the drawable and renderer extensions and the typealiases that expose the fragment under the package MainActivity imports. The fragment calls getPreferenceCount, and I still need to confirm where that comes from.

Tests should pin down that each alias and its original return the identical MutableState instance, so a write through one is seen by the other. Right after construction, changelogShown should be false and tutorialShown and friendsDialogShown should hold what the repositories report. setZoomLevel followed by getZoomLevel should round-trip. getPictures should return List<Picture> from the repository and still throw for a location whose code is null. Delegations like setCountryVisited should be checked to reach the same repository calls as the originals.